Seats in the game-play room view act strangely as they get reused. A seat with no game info still shows the stale game-info text and the join button from a previous binding. The seat status icon can stay visible after the seat's state changes. The front wave of the speaking animation starts at the wrong moment instead of shortly after the back wave. Seats should always match their current data.

Right now, when `seatData.gameInfo` is null, the game-info binding does nothing. `tvGameInfo` keeps whatever text and visibility it had from the last bind. The host/role branch makes `tvGameInfo` and `tvGameJoin` visible whenever `userId > 0`, so an occupied seat without a game still gets a join button. I'll hide both views in the null branch. I'll also require `gameInfo != null` before the role logic shows them. Otherwise the second path would undo the first, depending on call order.

In `updateSeatStatusIcon`, only `iconMicView` is reset before the switch. The branches that should show nothing, such as state 3 with its bare break, leave `iconSeatStatus` as it was. Resetting it to INVISIBLE up front follows the pattern already used for the mic icon, so each case only has to turn on what it needs.

For the wave animation, `setStartTime(300)` sets an absolute time in the animation clock, which is far in the past. The front wave then starts at once, or jumps, instead of lagging. Using `AnimationUtils.currentAnimationTimeMillis() + 300` gives the intended offset; the class may still need an import for `AnimationUtils`. Tests should bind a seat with a game, rebind it without one and check that both views are hidden. They should also move through seat states and check that the status icon clears, and check that the front wave's start time is about 300 ms after the current animation time.